When someone rings the doorbell and I tap unlock on the calling screen, then confirm my gesture, the app tries to open a lock whose id is fixed in the code. It ignores the lock actually paired with that doorbell, so on any real account the door I am looking at does not open. The unlock should open the lock that belongs to the ringing doorbell. Afterwards, the doorbell's device list should show that lock as open once it is refreshed. If the doorbell has no lock, the unlock should not target some other device.

Today `onClickUnlock` in `DoorBellCallingActivity` disables the keyguard, stops the ring, and assigns `doorLockId` a literal id, "260304000000". Then it opens the gesture confirmation. Whatever the account holds, the unlock that follows the gesture goes to that one id. The doorbell test never caught this. Beyond the screen it lands on, it only checks the push state reported for the ring, `DoorbellStates.get(pushId).state` becoming `UNLOCK`, and it never asks which lock moved or whether it moved at all.

The fix belongs in the activity. It should look up the doorbell's own lock among the known devices, through a helper like `findDoorLock()`, and take its device id. If no lock is found, `doorLockId` becomes null instead of a made-up id. Keeping another hardcoded constant that merely matches the stub data would pass the test but leave the real bug in place, so the id has to come from device state. That also means the lock must already be loaded when the call comes in. I am relying on the home screen and the doorbell list having fetched it. Whether the null case is handled cleanly after the gesture returns still needs a look at the code that consumes `doorLockId`.

The stub lock moves to "2004A0000003", so the session scenes test switches its `LOCK` constant to match. In the doorbell test, the sensors scenario now expects a single child device, "Back door lock", instead of two that included "Front door lock". That listing has to agree with whatever the stubs now pair with `A10000000004`.

The unlock test needs a more realistic setup. Writing the gesture code straight into the local user database with `UserInfoDBUtil` skips the path the app really uses. Instead I will set the pattern through `Session.getSession().setSecurity` with `SecurityType.PATTERN_UNLOCK` and the MD5 hash of "0125", wrapped in `SessionCalls.ok`. Then I will start `MainActivity` and `DevListActivity` with title "BELL" and let each settle. That way home loads both the doorbell's lock and the pattern before the ring arrives, the same way a user would get there.

The new assertion should prove the lock itself opened, not only that the push was answered. After the existing checks, the test goes back to the list and drags it down from (160, 200) to (160, 510) to refresh. It then reads the drawable on `door_bell_dev_img` and compares its source resource, via `shadowOf(...).getCreatedFromResId()`, with `R.drawable.ic_dev_list_door_lock_open`. That pins down both the right target and the refresh picking up the new state.

Because this test really opens the stub lock, it leaves shared state behind. An `@After` hook will set `StubDevices.get(LOCK).lock_state` back to 402, the closed state, so every other test sees the lock shut. I am adding the `LOCK` constant in this test for that hook. It also keeps the test's lock id in one place alongside `DOORBELL`.